In the person-center common tools adapter, the customer-service ("客服") branch stores its navigation intent in a variable named dalsazaIntent1. The numbered name says nothing about its purpose. The name should show that this intent opens the customer-service screen, so the click-handling switch is easier to read and maintain. Behaviour must not change.

The click handler switches on tool codes. For "449748030004" (customer service) it builds an Intent for CustomerServiceAndHelpActivity and wraps it in a DalsazaIntent tagged with UserCenterFragment's class name. It then hands that to IntentBus.getInstance().startActivity. The local is called dalsazaIntent1. That numbered suffix only makes sense when compared with other DalsazaIntent locals in the same method, and it hides which case it belongs to. I'm renaming it to keFuDalsazaIntent, which matches the "客服" comment, and I'll use it in both places inside this case.

This is a local rename inside a single case block, so nothing outside the method can depend on the name. I still need to check that the new name doesn't collide with another local in the same switch scope, because Java case blocks share scope unless they have braces. The constructor arguments and the IntentBus call stay exactly the same. Tapping the customer-service tool should still open CustomerServiceAndHelpActivity through IntentBus.